When a diff file fails to merge with its base file, the failure is only logged and the diff directory processing carries on as if it succeeded. This can leave a corrupt or missing output file. A failed merge should stop processing loudly so callers can detect the broken update.

Inside readDiffDir, each diff file is handled one of two ways. If a same-named base file exists at targetFilePath and isPatchFile says the file has the bsdiff header, PatchUtils.patch is called. Otherwise the file is copied whole. The int that patch returns is only written to Utils.xlog, so a nonzero result is ignored and the loop moves on. The output at absFilePath is then probably incomplete, and nothing upstream knows.

I'll treat any nonzero result as failure and throw a RuntimeException naming the file path and the code, right after the existing log line so the log keeps the result. I'm choosing an unchecked exception over changing the method's return type or signature because that keeps callers compiling. Callers probably still need a look to confirm they catch it and handle it. The copy branch stays untouched. I'll update the comment to say a failed patch throws. A test should check that a nonzero patch result throws and that a zero result still completes.